A connection whose options turn on an SSH tunnel connects through the tunnel when it is opened in a shell. Opening the same connection from the connections view ignores the tunnel and tries the MongoDB hosts directly, so it fails wherever the server is only reachable through the SSH host. The view should open such a connection through one tunnel for each host it uses, and close the tunnels when the connection closes. When a tunnel cannot be opened, the view should show the tunnel's own message, as the shell does. A tunnel left open must not keep the program running after its window closes.

Today `openConnection` in `ConnectionManager` applies the SSL settings and asks `AccessManagerSession` for a managed URI. It then builds a `MongoClient` either from that URI or from `buildSettings(options, host)`, which maps the one given host, or all of `options.getHosts()`, straight to `com.mongodb.ServerAddress` values. It pings, and on failure closes the client and rethrows. Nothing reads `isSshTunnelEnabled()`, so the client always dials the real hosts. That is the cause: the tunnel setting is honoured only on the shell's path and never on the connections view's path.

I want one tunnel for each host the client will use. That means the single host when one is given, otherwise every configured host, so the driver can still reach every member of a replica set. `SshTunnels.forConnection(options).openTunnel(host, port)` already gives me an `SshTunnel` with a local host and port. `buildSettings` takes the list of tunnels, and when the list is not empty it points the client at the local ends instead of the real addresses. When the list is empty the settings come out exactly as they do now. I considered opening a single tunnel and letting the driver discover the other members. I rejected that because discovered members would bypass the tunnel. Pointing at every host's local end keeps all traffic inside the tunnels. A managed URI from the Access Manager keeps winning, and no tunnels are opened for it, because that URI describes its own route.

Tunnels have to be cleaned up on every path. If opening the nth tunnel throws `SshTunnelException`, the ones already opened are closed quietly and an `IllegalStateException` carrying the same message is thrown. If the ping fails, the tunnels are closed along with the client. For the normal lifetime, the tunnels must close when the `ConnectionInfo` closes. That covers replacement through `openConnections.put` and closing the connection later. An anonymous subclass of `ConnectionInfo` that overrides `close()` to call super and then close each tunnel does this without changing `ConnectionInfo` for everyone else. `IOUtils.closeQuietly` works here if `SshTunnel` is `Closeable`, which probably it is, and I should confirm that.

Two other places need to change as well. In `SshTunnels` the JSch session should run as a daemon thread, so that a tunnel still open when the window closes does not keep the JVM alive. In `ConnectionTreeView.rootMessage` the walk down the cause chain should stop at a `t3.utils.ssh.SshException`, so the view shows the tunnel's own message rather than some lower-level cause. I still need to check that `SshTunnelException` is that kind of exception, or is wrapped by one, so that the stop actually happens.

Edge cases. Tunnelling off gives an empty list and the old behaviour. A given host gives exactly one tunnel. Failing partway through leaves no open tunnels. A connection reopened under the same id closes the old connection's tunnels through the override. The changed `buildSettings` signature means every caller, and any tests that call it, must pass a list, with `List.of()` for the old behaviour.

The test should start the app, add the tunnelled options from the existing sshd fixture to the `ConnectionTreeView`, open the node, and pump the display until the future completes. It should then assert that the connection works through the tunnel, that the client's address is the tunnel's local end and not the real port, and that after the connection closes the tunnel is closed too.